Several client panels carry small bits of clutter: temporary variables used only once, double casts, and casts to String or Object that the compiler doesn't need. In the address table's double-click handler, a one-use local holds the row id before it is parsed. I'd like these tidied across the codebase with no change in behaviour, so the code is easier to read.

In the mouse handler of IPNServiceConfigAddress, the row id comes from Utils.getRowID with the "Выберите строку" prompt. It is stored in tmp and then passed straight to Utils.parseIntString with -1 as the fallback. tmp is used nowhere else, so I can pass the getRowID call directly into parseIntString. getRowID is still called once, in the same position ahead of the column-1 title lookup, so any prompt it shows appears in the same order as before. The cid > 0 and title != null checks that guard addTab keep working as they do now.

The same cleanup applies elsewhere: the one-use tmp in ServiceReportPanel, the doubled (String) cast in AddressEditor, and the redundant casts in ContractRulesEditor. The String.valueOf in the setAttribute call in IPNServiceConfigServiceLink is different. Dropping it is only sound if an overload taking that argument type exists and stringifies the value the same way, which still needs a look. Since nothing here should change behaviour, the existing tests just need to pass; no new test is needed.